When a command is queued while the BLE device manager is already processing one, it can kick off request handling a second time and garble the queue. After a non-success status ends the queue, the manager stays stuck in its busy state. Fix both so commands run strictly one at a time and the manager recovers after a failure.

Today the enqueue path accepts a command when state is 1 or 3, sets state to 3, and appends a CommandState to requestQueue. It then re-checks state, and that check always passes right after the assignment, so the code goes on to start processing even when a request was already in flight. A second command queued mid-operation can therefore start a new request alongside the running one. I'll record whether state was already 3 before the assignment, and if so return true once the command is queued, leaving the running chain to pick it up through startNextRequest. I'm keeping the existing re-check after that as is.

On the failure branch, where value is not 102, failAllRequests runs but nothing resets state, so it stays at 3 and the manager looks busy. I'll set state to 0 before failing requests, so callbacks fired from inside failAllRequests don't see it as busy. Then I'll call resetState afterwards; I still need to check what resetState touches. Tests should check that a command queued during an active request starts nothing new and runs later in order, and that after a failure status every pending request fails and the manager no longer reports itself as busy.